The emoji chooser bottom sheet lets the user pick an emoticon and tap submit, but the choice goes nowhere. The sheet just closes, and whoever opened it never learns which emoticon was picked. The publish flow needs that choice to continue, so for now picking an emoji there does nothing useful. Whoever opens the sheet should be able to receive the chosen emoticon when the user submits. Submitting with nothing picked should keep showing the existing "please choose" toast and animation without reporting anything.

Today `EmojiDialogFragment` keeps the tapped row index in `emojiAdapter.selectedPosition` and tints the submit button yellow on any selection. On submit it looks up the item with `getOrNull`. If that gives null, it shows the toast, replays the layout animation and returns. Otherwise it only calls `dismissAllowingStateLoss()`. The dialog has no outward channel, so the selected `EmoticonBean` is dropped. The publish chit handler already assigns `onEmojiSelected = PublishChitEmojiCallback(act, successType)` on this dialog and then shows it. The dialog has to expose that property for the handler to compile and work.

I'll add a nullable function property `onEmojiSelected: ((EmoticonBean?) -> Unit)?` and invoke it just before dismissing. A property rather than a constructor argument fits how fragments are built with no-arg constructors. It also matches the callback style nearby, such as `onConfirm` on the select-user dialog and `onClickItem` on the VIP price adapter. I prefer it over the fragment result API because the caller already expects to assign a property. Calling it before dismissal means the caller gets the choice while the dialog is still attached.

On edge cases: the early return on a null selection means the callback only fires with a real item. That covers both the initial -1 index and an index past a list that shrank after the click. The declared parameter stays nullable to fit the caller's callback type. If no callback is set, the safe call makes submit behave as it does now. At the same time I'm aligning names with the binding and base adapter as they now stand: the item binding variable `selected`, the dialog's `binding` accessor, the `submit` view id, and the adapter's `list` backing collection, used in the submit lookup and the `mineEmoticons` observer. I still need to check that the layouts and `BaseViewBindingAdapter` really expose these names.

A test should pin down four things. Selecting a row and submitting invokes the callback exactly once with that row's emoticon, and then the dialog dismisses. Submitting with no selection shows the toast and does not invoke the callback. After the observed list shrinks below the stored index, submit takes the no-selection path. And with no callback assigned, submit still dismisses without error.